The community header and related community views chain reactive streams through single-letter operator calls such as .d, .c, .m, .a and .b. Nobody can tell what these calls do. The chains should read with their standard, descriptive operator names so the code can be maintained and reviewed.

In CommunityGroupHeaderView, the sidebar-groups stream runs on the computation scheduler. It then goes through an unclearly named .d(SidebarMagazineFilter), hops to the main thread and runs a Consumer via .c that sets metrics on metricBar, then ends in .m(). From how SidebarMagazineFilter transforms the list and how the Consumer is used, these are probably map, doOnNext and a no-argument subscribe. I am renaming them to .map, .doOnNext and .subscribe() and leaving the lambda body and the threading calls as they are. I am not restructuring the chain, for example by folding the side effect into a subscribe callback. The aim is readability with the behaviour unchanged.

The same letters show up in CommunityContributorsView and the join-button listeners. There I also need .b mapped to doFinally, and .a mapped to either filter or subscribe, because the same letter means different things depending on the argument. Each call site needs checking on its own. Any test should confirm that the metric bar still gets metrics from the first group with non-empty metrics.